On the playlist's track listing screen, the favourite (heart) button does nothing useful. Tapping it always opens the account screen, even for a user who is already signed in. The button's icon also never shows whether the mixtape is already a favourite. It should behave as it does on the Tracks screen. A signed-in user with a connection should be able to favourite the current mixtape, or unfavourite it if it is already one, and the change should be stored on the server and on the device. The icon should show the current state whenever the screen is shown.

Right now the favouriteButton case in onClick just starts AccountActivity, whatever the user's state. onResume only calls super, so the button keeps whatever drawable the layout gives it. Nothing on this screen reads or writes the favourite-mixtape store, so a signed-in user can't favourite a mixtape from here, and the icon can't tell them whether they already have.

The Tracks screen already handles this, and I want the same behaviour here so the two screens don't drift apart. The click branch gets three outcomes. If the "username" preference is empty, the user still goes to AccountActivity. If CommonUtils.isNetworkAvailable fails, they get the usual "Please check your internet connection" alert. Otherwise the screen asks db.IsFavoriteMixtape for the current "title" preference and either adds or deletes. The title is stripped of apostrophes before every database call. That matches how the local store is keyed, probably because of how TempDB builds its queries, so I use the same normalised title in every lookup, insert and delete.

For adding, I build a ParseObject of class "FavoriteMixtape" with djs, mixtapeThumbURL, mixtapeTitle, mixtapeURL and username, all taken from the preferences. I write the local FavoriteMixTapeBean row only after saveInBackground succeeds. That ordering matters: deleting later needs the server object id, which only exists after the save, so the row is built with parseObject.getObjectId(). If I wrote the row first, a failed save would leave a local favourite with no server counterpart, and there would be no id to delete it by.

Deleting gets the stored id through db.GetMixTapeObjectid, builds a reference with ParseObject.createWithoutData, and calls deleteInBackground. I drop the local row and switch the icon back to fav only if the server delete succeeds. On failure the user sees an alert and the local state stays as it was. A failed add has no message in this version, but the icon is left unchanged. Both paths show the progress dialog. The button is made unclickable while a request is in flight and re-enabled in the callback, so a double tap can't send two saves, or a save and a delete at once. onResume sets the drawable from IsFavoriteMixtape, so the icon is correct on first display and after coming back from another screen, including after the user signs in.

One edge case: if the local row exists but its stored object id is missing or stale, the delete will probably fail. The user gets the alert and the local favourite stays. I'll accept that for now rather than deleting locally on a server error. I also need the imports for FavoriteMixTapeBean and DeleteCallback. SaveCallback is presumably imported already, since other code on this screen probably saves to Parse, but I should confirm.

The playlist-jobs test should drive the whole round trip on the real screen. After the existing add-track steps, it should click favouriteButton and wait for a FavoriteMixtape row for "ed" to appear on the server. It should then check that GetFavoritedMixtape("ed") returns "Summer Heat" as the title and that the button's drawable is the favorited resource. A second click should remove the server row and leave IsFavoriteMixtape("Summer Heat") false. That covers the add/delete choice, the local write after the server save, and the id lookup on delete.